Several server tests each spell out the same anonymous Retrofit callback when they call the app's API directly. It stores the reply in an AtomicReference and rethrows any RetrofitError. The boilerplate clutters the tests and hides what each one checks, so it should live in one shared place.

In FlashcardJobsTest and CourseJobsTest, each direct call through rs.apiService builds its own Callback. On success it sets an AtomicReference to the result, and on failure it throws the RetrofitError. The test then waits with waitFor until the reference is non-null. That is ten lines or more of noise per call, plus three Retrofit imports in each file. Both tests extend ServerTestBase, and it already holds shared static helpers such as pref and waitFor. A generic static into(AtomicReference<T>) there fits best, because type inference covers both SavedFlashCardRS and List<JambiteCourseItemRS> without extra type arguments.

Behaviour stays the same. A success stores the result, and a failure still rethrows the error so the test fails. The Retrofit imports move into the base class, and the two test classes drop theirs. The existing assertions on the reply, such as the first saved word being "ambiguous", keep pinning the behaviour down.